The grab-mic "wait for the next round" notice can't be triggered from the play page as a single action. The page needs a way to show the notice (slide in, stay a while, leave) and to learn when it starts and when it has gone. A listener should work whether it is attached before or after the notice starts.

GrabMicWaitForGameFloatLayout already knows how to fill in its notify text (showNotifyText, using R.string.grab_mic_wait_for_game_notify) and has a show method that takes an Animation.AnimationListener. Those pieces are separate, though. A caller has to combine them and pass a listener at the moment of showing. That ties the play page's timing to whoever starts the animation. I want one startAnim entry point that sets the text and runs show. Callers keep an optional listener in a field set through setAnimListener.

Inside startAnim I pass show a small wrapper listener. It reads the animListener field when start and end actually fire, rather than capturing a listener up front. That is what lets a listener set after startAnim still hear onAnimationEnd. A null listener is simply ignored, and repeat events are dropped. I'm relying on show's end callback meaning the notice has fully left, which is worth confirming in the base class. The play page then needs to call these. A test should check that a listener set late still receives the end event, and that clearing it stops callbacks.